The multi-role callback class in app.dispatch2 still codes against an HTTP callback and LiveData API whose names are unclear: HttpCall, HttpCallback and HttpResponse, plus lifecycle types C_2 and F_2. The rest of the networking layer now uses standard Retrofit callbacks and androidx LiveData. This class no longer fits in. Its enqueue calls, response handling and live-data observation need to use the same Retrofit and LiveData types as its neighbours. It must keep working for every role it plays: splash startup, device management, and the popup list on the main screen.

TaggedWrapper holds a kind and a target, and each method casts target to whatever that kind expects. It implements HttpCallback, so onFailure and onResponse take an HttpCall and an HttpResponse, and they read the payload through a body field. observeLiveData creates an F_2, stores it as a C_2, hands it to an EditEntityScreen callback for getPopupList(), and registers a MainActivityObserver through a method named e. For kind 26 the constructor builds RemoteApi from ConfigHolder.get(). Nearby classes such as PagedContentCallback and TagCallback now implement retrofit2.Callback, read response.body(), and hold MutableLiveData. This class is the one left on the old vocabulary.

The need is type compatibility. RemoteApi calls are enqueued with Retrofit callbacks, so a class that implements a different callback interface cannot be passed to them, and its body field access has no counterpart on retrofit2.Response. The lifecycle side has the same problem. Once the neighbours produce and consume MutableLiveData, a C_2 and F_2 pair cannot meet them. The fix is to implement retrofit2.Callback, take Call and Response, and call body(). I also build a MutableLiveData, hold it as LiveData, and call observe.

I could keep HttpCallback and write a small adapter that forwards Retrofit callbacks to it. That leaves two callback vocabularies, and every new call site would have to choose between them, so I am swapping the types directly. I am keeping raw types and not parameterising Callback. One class serves many kinds, and every branch casts the body to ApiResponse anyway. A single type parameter would not describe all roles, and it gains nothing over the existing casts.

The behaviour inside the branches stays as it is. Retrofit's body() can return null, for example on a non-success response. The existing checks, body == null or body.getData() == null followed by an early return, already cover that for kind 7, kind 20 and the default branch. In the default branch V is still tested before X, and kind 20 still only consults X. On failure, kind 7 still cancels the call first and then hands control back to SplashActivity. I am pointing it at INITIAL_STATE and continueLaunch. Those names need a look in SplashActivity to confirm they exist and that continueLaunch is the right step after a failed startup request. The two quiet handlers, handleFailureQuietly and handleErrorQuietly, only need their parameter type changed.

Other code has to line up. ConfigHolder probably exposes getRetrofit(), and I need to confirm it returns a configured Retrofit instance for kind 26. EditEntityScreen's constructor must accept the LiveData that observeLiveData passes it. MainActivityObserver must be an androidx Observer for observe(activity, ...) to compile. Any caller that still refers to the class as an HttpCallback, or passes it an HttpCall, will need the same update.

A test should check that onResponse with a null body, or with null data, does nothing for kinds 7, 20 and the default. It should check that onFailure for kind 7 cancels the call and then invokes continueLaunch on the splash target. For observeLiveData, it should check that getPopupList() is enqueued and that an observer is registered on the returned LiveData for the activity. It should also check that constructing kind 26 yields a RemoteApi backed by the Retrofit instance.